The flash-sale restart test can fail intermittently. It waits for the confirmation dialog to close and then checks straight away that the running tab is selected, but those two things may not happen at the same moment. The test should wait for the outcome the user actually sees, then confirm the dialog is gone. A comment in the list activity also needs its claim about who closes the dialog corrected.

In FlashSaleTest, after confirming the restart and seeing is_del return to 0 in the backend data, the test waits for the dialog to stop showing and then asserts that btn_underway is selected. That ordering assumes the tab switch has already happened by the time the dialog closes. Probably the dismissal and the switch to the running tab happen at different points, so the assertion can run too early. The activity's comment on the positive_Button branch says restartmiaosha closes the dialog on success, and I'm not confident that holds, so I'll trim that sentence rather than keep a claim the test would lean on.

I'll reverse the order. First wait until btn_underway is selected, which shows the answer has come back and been handled. Then assert with assertFalse that the dialog is no longer showing. That needs the new static import. The test should pin down that by the time the running tab is selected, the dialog is already closed, and the restarted row's name still appears in the running list.